The team detail view drives its loading overlay through calls named a(), b() and c(). The same a() means create, set cancellable, set label or show, depending on its arguments. I want the overlay code to use the descriptive KProgressHUD names (create, setCancellable, isShowing, dismiss) so it is readable, with no change in behaviour.

Right now TeamDetailView builds its HUD with KProgressHUD.a(context) and makes it non-cancellable with a(false). Both the success and failure callbacks then check b() and call c() to hide it. On success that check sits inside the try block, ahead of the push-count comparison. None of this says what it does, and the overloaded a() is easy to misread. CommonUiHelper already calls KProgressHUD.create, so the readable API exists, and the code mixes the two styles. I'll switch every call to the named methods. I won't route this view through createLoadingHud, because that helper makes the HUD cancellable and this view must stay non-cancellable.

Behaviour has to stay exactly the same. The HUD stays non-cancellable, the isShowing guard stays in front of dismiss, and dismiss stays inside the try on success. The same renaming is needed in TeamDetailActivity, HistoryTrackNewActivity, TeamMainFragment, LoadingDialog (including its comment) and CommonUiHelper, and probably at other call sites. A build does not catch a call that is missed, since KProgressHUD.create and a(true) already compile side by side in CommonUiHelper. A test should check that the HUD closes on both success and failure and that it can't be cancelled.